The import screen's file-chooser buttons, for clients and for parcelas, do not act like other buttons when tapped. They call the language-setup helper where every other screen calls the shared click helper. Both buttons should give the same tap behaviour as the rest of the app, and the soft keyboard should close when either is pressed.

Right now both onClick handlers in Importar, on buttonClientes and buttonParcelas, start with AppUtils.applyLanguage(Importar.this) and then build a FileChooser over external storage filtered to ".csv". Every other click handler in the app is moving to AppUtils.clickFeedback. The helper class in the shared utilities defines clickFeedback, which hides the soft keyboard, and language, which is a static field. I can't find an applyLanguage method there, so it probably no longer exists. Locale detection now happens when language is initialised, so calling applyLanguage inside a click handler makes no sense.

The fix is to replace that one call in each handler with clickFeedback(Importar.this). The FileChooser setup stays as it is. If the language call ever did anything at click time, I still need to check that the screen doesn't depend on it. A test should tap each button and confirm that the keyboard closes and the chooser opens showing only .csv files.